The Dagger factory that supplies CartService in com.vallario.data.di is written against the unclear types a_2, c_2 and f_2 rather than the standard Dagger and javax.inject types. This makes it hard to read and out of step with how a Dagger factory is normally expressed. It should be written in terms of Dagger's Factory, javax.inject's Provider and Dagger's provides-time null check, with no change in behaviour.

Right now NetworkModule_ProvideCartServiceFactory implements c_2<CartService>. It holds an a_2<Retrofit> provider, and its static provideCartService passes the result of NetworkModule.INSTANCE.provideCartService(retrofit) through f_2.d. From how they are used, these names probably mean Factory, Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. Any reader has to work that out. The fix is to use the real types directly: implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create(), and return through Preconditions.checkNotNullFromProvides.

I am swapping names one for one and not rewriting the class, so get(), create() and the constructor keep the same shape. The constructor still only stores the provider without calling it. The other NetworkModule factories, including Address, Counties, BrandsList, AppConfig, Curalate and GiftCard, need the same treatment in step. The Curalate factory has a comment that mentions f_2.d, and I still need to look at whether that comment should be reworded. I also need to check that callers of create() already pass a javax.inject.Provider, or something compatible with it. A test should confirm that provideCartService returns the service the module builds, and that a null from the module causes the provides-time null check to throw.